The item sync flow needs to find existing item rows by their long codes, for a whole batch at once, so it can copy incoming fields onto them and write them back. Today the item data access only returns long-code matches as response DTOs, not as the item entities themselves. We need a batch lookup that returns the item rows for a list of long codes.

ItemDas already offers keyword and id based lookups, and item queries by long code exist elsewhere, such as the queryByItemLongCodes call that the item center query service uses. That call returns ItemRespDto, though. The sync input carries a long code plus an extension map whose entries are copied by name onto the item row, so the caller needs the ItemEo entities it can modify and save. I'll add a small method that runs a MyBatis-Plus lambda query with Wrappers.lambdaQuery(ItemEo.class) and an in condition on the long code, passed to the inherited list method. I'd rather not add a new mapper XML statement for such a simple filter. The getter for long code probably lives on StdItemEo, the parent of ItemEo, so I reference StdItemEo::getLongCode, which also needs an import.

Edge cases matter here. An empty or null code list given to in() may produce invalid SQL or match nothing, so callers should check for that before calling, as queryByLongCodeList does. Codes with no matching row simply drop out of the result. Whether logically deleted rows are filtered out depends on the base DAS and entity setup, which still needs a check. A test should confirm that matching codes return their ItemEo rows and that unknown codes return nothing.